The parameter names of getEntry in the encoding classes are misleading and differ from class to class. The base64 encoder calls them prefix, newID, xsdLoc and xsiLoc. These should become consistent, meaningful names, so readers can tell what each argument carries without tracing callers. Behaviour must not change.

In the base64 encoder, getEntry takes parameters named prefix, newID, xsdLoc and xsiLoc. It passes them unchanged to super.getEntry, then sets the entry's value to base64.encode of the byte array when obj is non-null. The names mislead. "prefix" is the element name, "newID" is an ObjectMap, and the last two hold the xsd and xsi namespace prefixes, not locations. Sibling encoders such as xsdHex, xsdFloat and xsdBean are being moved to name, objectMap, xsdPrefix and xsiPrefix, so I'll use the same four names here.

Java doesn't bind by parameter name, so renaming is purely local. The override signature, the super call order and the null check on obj stay as they are. I'll check that no javadoc here still refers to the old names. No new behaviour needs testing, but an existing encode round-trip test should still pass, and null obj should still yield an entry with no value set.